In EntitySeat, the constructor and readSpawnData use cryptic short names (p, sID, pID) for the owning vehicle, the seat number and the vehicle's entity ID. This makes the seat setup and spawn-data code harder to read and maintain. Please give these descriptive names so the intent is obvious. No behaviour should change: seat placement, sizing, offsets and parent lookup on the client must work exactly as before.

The EntitySeat constructor takes the owning EntityVehicle as p and the seat index as sID. It positions the seat at p's coordinates, sets its size, stores p in parent, copies the three offsets, and assigns sID to the seatID field. readSpawnData reads an int into pID, then the driver flag, the offsets and shouldStand. It looks up pID in the world and sets parent if the result is an EntityVehicle. The names p, sID and pID say nothing about their purpose, so I'm renaming them to vehicle, seatID and vehicleID.

The offsets already follow the convention of giving the parameter the field's name and assigning with this.xOff. Naming the seat parameter seatID follows the same convention, but the assignment must become this.seatID = seatID. Otherwise the parameter shadows the field, assigns to itself, and the field silently stays at its default. This is the one place where a rename could change behaviour, so I'll check that line carefully. Renaming vehicleID in readSpawnData is purely local. The order of the buffer reads and the instanceof check on the lookup stay the same. The repeated lookup could be cached, but I'm leaving it alone to keep this a rename only. Callers pass arguments by position, so nothing else needs to change. A test should build a seat with a known seat ID and confirm that seatID and parent hold the passed values.